The Taobao product detail screen has several rough edges. When a shared image fails to load, the loading dialog stays on screen and blocks the page. The share card is sent to WeChat with the placeholder text "测试" as its title and description, not the product's name and description. Tapping buy, or building the share card before the product data or its gallery images are present, can crash. Setting the strike-through on the price labels also wipes out the labels' other paint flags. I want each of these to behave properly: the dialog should close on failure, shares should carry real product text, and missing data should not crash the screen.

Right now the share handler for type 0 calls DialogUtils.showLoadingDialog before it checks whether contentDate is null. If contentDate is null, the dialog opens and nothing ever closes it. Even when the data exists, the Glide SimpleTarget only overrides onResourceReady, and that is the one place the dismiss happens. So any failed image load leaves the spinner up for good. buildShareView has the same problem, because its SimpleTarget also has no failure path.

I'll move the showLoadingDialog call inside the null check, so the dialog only opens when there is something to load. I'll also override onLoadFailed(Exception, Drawable) on both targets and dismiss the dialog there. That needs the android.graphics.drawable.Drawable import. I did think about calling dismiss from a finally block or using a timeout. The Glide callback pair is the natural place for it, though, and it already follows the success path.

buildShareView indexes contentDate.goodsGalleryUrls.get(0), and the existing comment already warns that this throws on an empty list. I'll return early when contentDate is null, when the gallery list is null, or when it is empty. The check goes before the loading dialog opens, so nothing is left dangling. The buy click has a similar issue: it reads contentDate.skipUrl as soon as a token is present. I'll change the else branch so it only proceeds when contentDate is non-null. If the data hasn't loaded, the tap simply does nothing, which seems better than a crash. The login redirect when no token exists stays as it is.

The price labels, groupPriceTv and orige_price, call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag with the strike-through alone, so anti-aliasing and any other defaults are lost and the text can look jagged. I'll OR the strike-through flag into getFlags(), which keeps what was already set.

In buildShareView, the title and description passed to sharePhotoToWx are hardcoded to "测试". I'll pass contentDate.goodsName and contentDate.goodsDesc instead. goodsName is already used for commidity_title in the same block. goodsDesc may be null or empty for some products, so I still need to check whether sharePhotoToWx copes with a null description. I'm leaving the "1212" argument alone, because its meaning is unclear.

To test this, I'd want to confirm several things. A failed image URL in either share path should dismiss the dialog. Share type 0 with a null contentDate should never show the dialog. buildShareView with a null or empty gallery should return without a crash and without showing a dialog. Tapping buy with a token but no loaded data should not crash. The struck-through price text should still have its anti-alias flag set. And the WeChat share should receive the product's name and description.